The alerts API no longer matches the reworked data engine's request call: it still passes an auth provider and old argument names that the engine probably no longer accepts. Fetching alerts and posting alert subscriptions should keep working against the new request shape. The POST must still send the same basic-auth credentials, or the server will presumably reject it.

Right now MolAlertsApi's GET calls dataEngine.request with only the type, path and a named method. The POST passes Unit::class with the named arguments urlPath, content and authProvider, where the provider is a BasicAuthCredentials. The engine's request now appears to take type, path, method, headers, params and body. The new MolApi base calls it that way, passing nulls for the last three, and has no authentication argument. So the old named arguments no longer line up. I'll pass the GET arguments positionally with nulls, as the base class does. For the POST I'll rename urlPath to path and pass the TextContent as body. Instead of adding auth support back into the engine, I'll build the header myself: HttpHeaders.Authorization set to "Basic " followed by the Base64 encoding of "username:password" from the same provider. That keeps the engine small and puts the alerts-specific concern in this one class. I'm also switching the type from Unit to String, since the engine probably decodes bodies as text, and the result is ignored anyway.

A test should check three things. The POST goes out with HttpMethod.Post and the exact Authorization value for the configured credentials. The JSON body is unchanged. The GET sends no headers or params and still unwraps the Response envelope's data.